The screen-capture activity uses the literal request code 0x2893 in two separate places: when it asks for screen-capture permission and when it checks the result. If someone edits one copy and not the other, the result is silently ignored. The code should come from one shared definition, in the same way other screens' request and result codes should.

Right now SnapshotActivity calls startActivityForResult with the capture intent from MediaProjectionManager.createScreenCaptureIntent() and passes 0x2893. onActivityResult then switches on requestCode with case 0x2893. A comment already warns that the two values have to match, which tells me the coupling is fragile. WaitDoneWorkFragment has the same problem with 0X2BD, which it uses once as a request code and once as a result code. I'm replacing the literals with a named entry in the shared Constants class, REQUEST_MEDIA_PROJECTION. A private static final field inside the activity would also work here. A shared class, though, keeps every request code in one place, so clashes between screens are easier to spot. That is why the fragment's code moves to Constants as well.

The switch case needs a compile-time constant. So REQUEST_MEDIA_PROJECTION must be declared static final int with a constant initializer, and it should keep the value 0x2893 so behaviour stays the same. Only the import is new in this file. A test should pin down that a RESULT_OK result with non-null data, delivered under this request code, still reaches the capture branch.